The university ranking test in the chat tab is fragile. It taps the first row after the list headers and assumes that row is "Camelot College". That assumption breaks whenever another university ranks above it, or when the default test screen is too short to lay out every view the screens stack. The test should find and open the named university wherever it appears, so the university flow is checked reliably.

Right now the test waits until the ranking list shows "Camelot College". It then computes a position from getHeaderViewsCount() and clicks getChildAt(position). That quietly assumes our university is the first data row, and that the child index equals the adapter position. Both assumptions fail if other universities rank above it, or if the list has scrolled so that getFirstVisiblePosition() is not zero. Instead I'll walk the visible children and use AppDriver.shows to pick the one whose row shows "Camelot College". I'll map it back to an adapter position with getFirstVisiblePosition() + i and pass that position's id to performItemClick. This is the same pattern the chat session test uses for finding a session by nickname, so the two tests stay consistent. An index lookup on the adapter data would tie the test to the item model, so I'm not doing that.

There is a second problem. The row only exists as a child if it is laid out. Because the layouts stack every view the code uses vertically, the default Robolectric screen may cut it off. So I'm putting @Config(qualifiers = "h1600dp") on the class and noting the reason in the class comment. The comment also mentions applying to create a university, which the class now covers too. If the loop never finds the row, nothing is clicked. Following to UniversityInfoActivity then fails, which still surfaces the problem.